When saving a head-portrait bitmap as a JPEG, the output stream stays open if compressing or flushing throws, so a file handle leaks. The directory-cleanup helper also lists the directory again on every loop pass. Both should behave robustly and consistently.

The save routine deletes any existing headPortrait file, opens a FileOutputStream, then calls bitmap.compress with JPEG at quality 90, flushes and closes. If compress or flush throws, close never runs and the descriptor leaks until finalization, which can pile up on a device that saves images repeatedly. I put the compress and flush in a try and move the close into a finally. A try-with-resources block would read more cleanly, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. The exception still propagates to whatever handling surrounds this code, so that handling stays as it is.

In the cleanup method, the code keeps files from listFiles but the loop condition calls file.listFiles().length again on every pass. Each pass hits the filesystem, and the count drops as files[i] is deleted, so the loop can stop early. Bounding the loop by files.length fixes both problems. A test should delete every entry except index 0, and should check that the stream is closed when compress throws.